The splash ad's cache path is broken. When a cached ad should be reused, the code reports an ad click instead of reading the stored content, so the cache is never used and clicks get counted wrongly. Presenting the splash can also crash when its view was never set up. Both should work.

In the cached branch of the splash loader, the string treated as cached JSON comes from AdFileCache.reportAdClick(positionId, ...getCacheKey()). That is a reporting call, not a read. So a cached ad is never parsed: the code probably falls through to the network every time, and each load logs a spurious click. The fix is to call AdFileCache.loadAdData with the position id and the saved config's getContentExpire(). Per the AdConfig comment, that value is the content's cache lifetime in hours, so the cache can drop stale entries. The empty-string fallback to the network request stays as it is.

Separately, the present path calls mSplashAdView.display(mFilePath) without checking whether the view exists. I want a null guard that falls back to showDefault(). I still need to check that showDefault() leaves mSplashAdView non-null before display runs, or else return after it. Tests should cover three things: a fresh cached entry is parsed without a network call and without a click report, an expired or empty entry falls back to the network, and presenting with no view set up does not throw.